On the bill payment screen, bill and payment ids that the user types by hand are wiped when they leave the screen and come back. A payment id shorter than six digits can also crash the payment flow instead of showing the usual invalid-id message. Typed ids should survive a pause, and short payment ids should be refused cleanly.

Today onResume in PayGhabz always copies the static sh_pp and sh_ghh into sh_pardakht and sh_ghabz. Those statics are only filled by another screen handing in scanned ids, so after any pause they usually overwrite what the user typed, often with empty strings. I want to copy only when sh_ghh is non-empty, then clear both statics so a scan is applied once. I considered updating the statics on each keystroke instead, but copying on demand is simpler and keeps one meaning for the statics. The class comment needs the same update.

Separately, the amount is taken as payment1 minus its last five characters. A short id can pass both check-digit tests and then reach that substring, which probably throws. The existing comment says so. I'll also require sh_pardakht to be at least six characters before taking the success branch, so a short id falls through to the invalid-id dialog. The test should call controller.pause().resume() after typing, before clicking buy, and should add a case with a short valid-looking payment id such as "1239" that expects the invalid message.